The shared layout helper's method for placing a component into a GridBagLayout is called `addComponent`. That name does not say that the component goes into a grid cell with constraints. It also reads much like Swing's own `add` methods, so call sites like the ones in the cell format panel are harder to follow than they need to be. The method should get a name that says it places a component on the grid. Every panel and dialog should use that name. The rename must not change any layout: positions, spans, weights, fills, insets and anchors all stay as they are.

Today `initComponents` in the cell format panel builds its whole layout through `LayoutHelper.addComponent`. One set of calls places the cell table, a vertical `JSeparator` and the format panel on the outer grid. The rest fill the inner `formatPanel` through `formatLayout`. Each call passes the target container, the layout, the component, then grid x and y, width and height, x and y weights, a fill constant, an `Insets`, and an anchor. The helper does one thing: it puts a component into a GridBagLayout cell with those constraints. The name `addComponent` says none of that. Next to plain Swing `add` calls it reads as just another add, and it hides the grid-cell placement that all those numbers describe.

I want the name to state the intent, so I am renaming the helper to `addToGrid`. An overload or a wrapper would leave two names for the same operation, and I don't want that. I also considered keeping the old name as a deprecated alias that forwards to the new one. That is cheap, but the helper looks internal to this project, so the simplest clean result is a straight rename with every caller updated in the same change. Whether anything outside the project calls `LayoutHelper` still needs a check before I drop the old name completely.

In this file the edit is purely mechanical. Every call keeps its exact argument list: the same coordinates and spans, the `1.00`/`0.00` weights, the `BOTH`/`NONE`/`HORIZONTAL` fills, and the differing insets such as `(0, 5, 2, 1)` for the bold button and `(2, 1, 2, 2)` for the right-align button. The `NORTHWEST` and `WEST` anchors stay too. I must not fix anything while I am in here. For example, `borderLabel` spans two columns starting at x 0 while `borderTopButton` sits at x 1 on the same row 10. That overlap may or may not be intended, but changing it would alter the visible layout, and this rename should leave the screen identical. The titled border set after the grid calls stays the same.

The same substitution has to be made everywhere the helper is used. The drehplan print panel, the layout edit dialog (including its nested button panel) and the layoutable rows panel all call it the same way, and other files probably do as well. `LayoutHelper` itself needs its method declaration renamed, along with any Javadoc that mentions the old name. Afterwards I will search the whole project for `addComponent` on `LayoutHelper` to make sure no caller is left behind. The compiler will catch direct leftovers. Reflection or string-based use is unlikely, but a quick text search settles it.

There are no runtime edge cases of note, because behaviour does not change; only the symbol does. The one risk is a different class with its own `addComponent` method. A blind global replace must not touch it. So I will limit the replacement to calls qualified with `LayoutHelper.` and to the declaration inside that class.

For verification, the build compiling cleanly is the main check. A useful test would build this panel and check the `GridBagConstraints` that `formatLayout` holds for a few components. The bold button, the font size spinner and the limit field are good picks. Their gridx, gridy, gridwidth, weights, fill, insets and anchor should match the values passed here. That pins down that the renamed helper still applies every constraint exactly as before.